The favourite-sites list adapter, like its sibling adapters, is written against a list-adapter base class and view holder with unclear names (c_2, e_2 in com.a.a.a.a) and methods called a, b, e, r. Nobody can tell at a glance whether a call sets text, hides a view or wires a click. We want these adapters written against the quick-adapter library's real, readable class and method names. Every row must render and respond to clicks exactly as it does today, so the code can be maintained and reviewed safely.

FavoriteAdapter extends c_2<CollectList.ListsBean, e_2> and binds each row in an override named a(e_2, ListsBean). Inside, helper.e fetches the AutoFlowLayout, the tag view is inflated through a field r, and helper.a and helper.b are overloaded across very different jobs. b(id) registers child clicks on iv_favorite and tv_navigation. a(id, String) sets text for the title, state, counts, open time, price, next period and distance. a(id, boolean) toggles tv_nextPeriod. A separate a(View) override just delegates to super to build the holder. The class already does what we want. The problem is that its meaning sits behind names that say nothing.

The fix is to move the class onto the library's own names: BaseQuickAdapter and BaseViewHolder, with convert, getView, addOnClickListener, setText, setGone, mLayoutInflater and createBaseViewHolder. I prefer this to adding comments beside the single-letter calls or wrapping them in local helpers. Comments drift. Wrappers leave two vocabularies in play. The named API is what anyone reading the adapter would look up.

The risk is in the overloads. The same letter means different things depending on argument types, so each call has to be mapped from its signature, not its letter. a(id, String) becomes setText. a(id, boolean) becomes setGone, which keeps the GONE-versus-VISIBLE behaviour rather than the INVISIBLE one. In ElecPriceAdapter, b(id, boolean) is a different call and maps to setVisible, while a one-argument b(id) is a click registration. Mixing these up would shift layouts or silently drop clicks. The bound row must behave the same. The tag cloud is still cleared before rebinding and hidden for a null or empty list. Closed sites still show "非营业时间". The next-period line is still shown or hidden by the same null-or-empty test, and its text is still set after either branch. Distance is still parsed and divided by 1000 before rounding. None of that logic should move here, only the names it is called through.

The createBaseViewHolder override stays a pure delegation, as a(View) was. I keep it so the override structure doesn't change, even though it adds nothing.

This can't be done in one file. The sibling adapters need the same treatment: SearchAdapter on the multi-item base with addItemType, ElecPriceAdapter with setVisible, setBackgroundColor and setTextColor via mContext, and BrandNameAdapter with setChecked. The support annotation written as @ag becomes @Nullable. The build setup probably has to bring in the library under its real package, and any remaining users of the old base class need a look. Otherwise the two will clash or fail to resolve. Callers that wire item-child click listeners through the adapter probably need checking for renamed listener types.

A test should bind a ListsBean through convert and pin down the results. Title, state, free and total counts, current price and open time should land in the right views. The closed-hours text should appear when getIsOpenTime is false. tv_nextPeriod should be gone for a null or empty next-period price and visible otherwise, with its composed text set in both cases. A distance of "800" should yield the rounded 0.8. Clicks on iv_favorite and tv_navigation should still reach the adapter's child-click listener. Rebinding a recycled row with an empty tag list should leave the flow layout hidden and empty.